On the keyword search screen there are two inputs: the start-point field and the destination field. When the user types in the start-point field, the suggestion dropdown shows up under the destination field instead. Suggestions should appear under whichever field the user is typing in, so both fields can be used with autocomplete.

Today one TextWatcher's afterTextChanged handles both searchText and searchText_qishi. It builds an InputtipsQuery from the trimmed text and fires the request. When the tips come back in the listener callback, it builds an ArrayAdapter over route_inputs and always calls searchText.setAdapter. The Editable it receives could come from either field, but which field started the request is never kept. So typing in the start-point field sends the right query and the suggestions land on the wrong widget.

The callback does not know the source, so I'll remember it when the request goes out. I'll add a field, tipsText, and set it in afterTextChanged. To tell the fields apart I compare the incoming Editable by identity with searchText_qishi.getText(), defaulting to searchText. That is simpler than splitting into two watchers, which would need a second listener path for the tips. The callback then sets the adapter on tipsText.

One edge case: if both fields change quickly, a late response could land on whichever field was edited last. That is acceptable for interactive typing. Empty text never sends a query, so tipsText is set before any response arrives. A test should type in each field and check that the dropdown adapter is attached to that same field.